The events overview screen builds its list adapter directly from the config view model and a scope. That leaves the adapter without what its row callbacks need: the configuration whose sports are listed, navigation for item clicks, the "all countries" action and favouriting an event. The overview should open the country list and toggle an event's favourite star from its rows, and its header and entries should keep working.

Right now MireRiaFragment's `adapter` is a lazy `OverviewAdapter(configViewModel, scope)`. The other overview pieces it owns, such as `snackbarController`, are made through `mireria.OverviewContentFactory` with a mode number. The snackbar uses mode 1, and mode 0 is meant to produce the adapter. The factory and the `OverviewEventHandler` callers reach back into the fragment for several things the fragment does not expose: a `settings` bridge, a `navController`, `showAllCountries()` and `toggleFavoriteEvent(event)`. So I'm moving the adapter to `OverviewContentFactory(this, 0)` to keep construction in one place, and giving the fragment those members.

`settings` just returns the existing `configBridge`. `navController` goes through `NavHostFragment.findNavController(this)`, so it only works once the fragment is attached, which is fine because row clicks only happen then. `showAllCountries` navigates with `action_events_overview_to_countryListFragment`. `toggleFavoriteEvent` delegates to a new `toggleFavorite` on the view model. That method flips the favourite in the event repository according to `event.isFavorite` and then refreshes, so the star follows the stored state and not a local flip. I'm keeping the lazy, so the factory runs on first use. A test should check that the star calls set or unset according to the current flag and then refreshes, and that "all countries" fires the country-list action.